Loading a cached bitmap from a short or truncated pixel file, for example one left behind by a save that failed partway, does not behave like other read failures. The documented contract says a failed read leaves the bitmap cleared. A truncated cache file should be treated the same way: quietly give back a cleared bitmap instead of partial or failing pixel data. Separately, when saving or loading hits an I/O error, the file stream is never closed. Errors should not leak file handles.

Today `saveToFile` and `loadFromFile` call `close()` inside the try block, right after the channel write or read. If `new FileOutputStream`, the write or the read throws an `IOException`, the close is skipped and the stream stays open. The `finally` block only returns the buffer to `ByteBufferBag`. In `loadFromFile` there is a second problem. The code always flips the buffer and calls `copyPixelsFromBuffer`, however many bytes the read actually delivered. A file shorter than width*height*4 bytes then hands the bitmap too little data. `copyPixelsFromBuffer` probably throws a runtime exception in that case, which the `IOException` catch does not handle, so the promise to leave the bitmap cleared fails.

My fix has two parts. First, I declare each stream as null up front and close it in `finally` with its own guarded try/catch, so it is closed on every path, after the buffer is returned. A try-with-resources block would also work. The explicit form keeps the existing log-and-swallow style, and in `saveToFile` it logs a close failure the same way as a write failure. Second, after the read I copy pixels only when `buffer.position()` has reached `size`. Otherwise I skip the copy and the bitmap keeps whatever cleared state it already had. One edge case: a single channel read could in principle return fewer bytes than a complete file holds. That would now also count as a miss instead of loading partial data, and I accept that for a cache.

I am also updating the javadoc to mention short files. The test should write a 10-byte file at the path used for a 5x4 bitmap under base name "b". It should then check that `loadFromFile` returns a bitmap equal to a fresh 5x4 ARGB_8888 bitmap, and that it does not throw.